The purchase order details screen works out for itself who the signed-in user is, by reaching into the stored login token and guarding against it being missing. It should take the signed-in user's id from the data manager like other code, while titling orders exactly as before.

Today the presenter fetches the TokenHolder from the data manager, checks it for null, and compares String.valueOf(getUserId()) with the order's buyer id. If that matches, or the order is flagged by isPurchase(), the title is purchase_order. Otherwise it is sales_order. Knowing how the session is stored is not this presenter's job. The data manager already answers "who am I" through getSelfId, so I call that and drop the TokenHolder lookup and its null check here.

The edge case is the signed-out user. The old code gave false because the holder was null. I still need to look at what getSelfId returns without a session, and what its string form becomes. It must never equal a real buyer id, so a stray value cannot turn a sale into a purchase. A test should pin three cases. An order bought by the signed-in user and opened outside the purchased list gets the purchase title. Someone else's order gets the sales title. With nobody signed in, the title comes from the flag alone.